In TeenGuardianUserTypeRequest, the failure callback for the teen user-type request names its error code parameter `i`. That makes it unclear what gets forwarded to the listener. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The `onFailure` override in the anonymous `IVBPBListener` takes `requestID`, then an int named `i`, then the request, the response and a throwable. It passes `i` and the response straight to `mTeenUserTYpeRequestListener.onLoadFinish`. Going by its position next to `requestID`, and by the fact that it is handed to `onLoadFinish` as the load result on failure, that int is the error code. The name `i` hides this, so anyone reading `onLoadFinish(i, ...)` has to work out the meaning from the interface signature.

I'll rename the parameter to `errorCode` and update its single use in the `onLoadFinish` call. Nothing else changes: same argument order, same listener, same response object. The name is local to this override, so no other code is affected. The `mTeenUserTYpeRequestListener` field also has odd casing, but renaming it would touch more code, so I'm leaving it out of this cleanup. This is a rename only, so no new test is needed. Existing behaviour stays covered as it is.